The theme's color constants (areaLightGray, black, lightGray, fontGray2, green, orange and others) are declared in lowerCamelCase, while Kotlin and Compose style expects top-level Color values to use PascalCase, as SevenNowTheme already does. This mix makes the theme API inconsistent and probably draws lint or style-check warnings. The colors should be exposed under PascalCase names, and every screen that uses them should keep rendering exactly as it does today.

Today the theme package exports color values under lowerCamelCase names. The cart-fix screen imports three of them: areaLightGray fills the section title surface, black sets the header text color, and lightGray colors the 3.dp divider. Other feature screens import some of the same set, and some also use fontGray2, green and orange. The other composables shown, such as BoldText and SevenNowTheme, already use PascalCase, so the colors are the odd ones out. That fits Compose convention, where top-level constant-like values are named like types.

I'm renaming the declarations in the theme file to AreaLightGray, Black, LightGray, FontGray2, Green, Orange and so on. Then every importer needs a mechanical update. In this file that means the three imports plus the usages in CartFixScaffold and SectionTitle. I'm not adding deprecated lowerCamelCase aliases. This is an app module, not a published library, so every caller changes in the same step and the compiler finds any I miss. One edge case deserves care: the new Black sits in the same scopes as Color.Black, and the file containing MenuRow uses both. Usages must stay qualified the way they are now, so the theme's Black doesn't get confused with Compose's Color.Black. Only the names change, not the color values, so nothing should look different. No behavioral test applies. A successful build of all modules is the real check, and existing screenshot tests, if there are any, should still match.